If the user taps confirm in the cancel-plan dialog and then closes the dialog before the cancellation request returns, the success dialog never shows correctly. The app probably crashes, because the fragment no longer has a manager. The success dialog should still appear after a successful cancellation, even when the user has closed the original dialog first.

Right now, pressing btn_cancelplan_confirm in CancelPlanDialog starts a CancelSubscriptionApi call. Its success callback runs new CancelplanSuccessDialog().show(getFragmentManager(), ...) and then dismissAllowingStateLoss(). The existing comment assumes the fragment still has its FragmentManager when the reply arrives, which is not guaranteed. The cancel button or a back press can dismiss the dialog while the request is in flight. Once the fragment is detached, getFragmentManager() returns null, and show() on a null manager will probably throw.

My fix is to read the manager at click time, while the fragment is surely attached. I keep it in a final local that the listener captures, and I correct the comment to match. I prefer this to a null check or an isAdded() guard, because those would silently drop the success message the user needs. Calling dismissAllowingStateLoss() on an already-dismissed dialog is probably harmless, but that still needs a check. If the activity itself is destroyed, the captured manager may be stale, and show() could still fail on saved state. A test should close the dialog before the API replies and assert that the success dialog appears.